The scoreboard team class is named PropertyBuilder2, which says nothing about what it is. Every reference to it is confusing, including the team-update packet's constructors, the client packet handler, and the HUD name builders. Give it a name that says it is a scoreboard team, so the code reads clearly.

The class that extends Team holds a Scoreboard, a name and a set of member names. Its doc comment says every setter notifies the scoreboard through onTeamChanged, so it is the scoreboard's concrete team. Its current name, PropertyBuilder2, is unclear and misleading. I am renaming it to ScoreboardTeam and moving the file to match. Only the identifier changes: the fields, the constructor body and the static buildName helper stay as they are.

In PartyUpdateMessage, both constructors take the team as a parameter, so only the parameter type changes. That covers the one taking an action and the one taking a player collection. Their bodies stay the same, including which actions copy the display fields and the member list. The other users also need the new name: the team handling in ClientPlayNetHandler, GameHud, and the buildName calls in PlayerListHud. I still need to check the remaining references across the project, probably including Scoreboard's addTeam return type. No test of behaviour is needed. A clean compile is the check that nothing still refers to the old name.